A shielded waste cask that spans a chunk border stops accepting waste properly from a neighbour beside one of its parts after the controller's chunk is unloaded and loaded again. A funnel or pipe next to the part keeps using the inventory it looked up before, and items it feeds in do not all end up in the cask. After the controller loads again, anything fed in beside any part should land in the cask's combined inventory, just as it did before the reload.

Today, when a cask block entity initializes on the server, a block that is not the controller looks up its controller. It clears the controller's combined `handler` and calls `invalidateCapabilities()` on the controller only. A controller that initializes does nothing here at all, because `controllerBE` is null for it. So when only the controller's chunk reloads, the controller becomes a new block entity and rebuilds its inventory. A part in the other chunk is never re-announced to the capability cache. A `BlockCapabilityCache` watching that part keeps the handler it resolved earlier, which probably still wraps the old controller's storage. That is why waste fed in there goes missing. Invalidation is per position, and a position in another chunk is not told anything otherwise.

The fix is to have every cask block, the controller included, resolve `controllerCask()` in `initialize`. Each one clears the controller's `handler` and then invalidates capabilities on every block in `parts()`, not just the controller. Invalidating only the controller is what the present code suggests, but it misses exactly the case where the stale handler is held at a part's position. Invalidating the loaded block alone would miss the same case when the controller is the one reloaded. Contents are read from the same save, so clearing the handler loses nothing. I still need to check that `parts()` yields the controller itself as well as its parts, and that it copes with parts whose chunk is not loaded.

The test places a two-block cask along Z at a position whose north neighbour lies in the next chunk. It finds the non-controller part and opens a `BlockCapabilityCache` on it facing up. It checks the cached handler shows both blocks' slots, which is 2 × `caskSlotsPerBlock`. It then reloads only the controller and ticks. It inserts one low-level waste into each slot through the cache's current handler. Finally it sums the counts through the controller's capability and expects one item per fed slot.